DeviceBindHelper's empty-device-list check in checkMacBindState still goes through BoolUtil's collection helper. The rest of the codebase is settling on one shared list utility. This class should use that shared utility too, so the old helper can be retired without breaking device binding.

Today checkMacBindState logs the size of the device list returned by getDevices. It then calls BoolUtil.CollectUtil.isListEmpty(devices), and if that is true it logs "devices is null" and returns 0. The project is moving empty-collection checks onto app.util.collection.ListUtils. VmBind and the presenter are dropping CollectionUtil and the nested CollectionUtil.ListUtils in favour of it. If this class stays on BoolUtil, it keeps a dependency that is probably on its way out and will stop compiling when that goes.

The change is small: import app.util.collection.ListUtils and call ListUtils.isNullOrEmpty(devices). It has to treat a null list and an empty list the same way the old check did. That way both still return 0 before any iteration. I still need to confirm that isListEmpty really treated null as empty. A test should feed null, an empty list and a single-device list, and check that only the last gets past the early return.